The question list adapter in TestQuestionActivity decides whether to show the top divider by comparing getIsSubQuestion() against bare 0 and 1. Nothing says which value means a sub-question, so the code is hard to read and easy to break. The meaning should be explicit, and the divider behaviour must not change.

Right now the adapter hides holder.topDividerView when getIsSubQuestion() is 0 and shows it when it is 1. I read that as 0 marking a sub-question and 1 a top-level question. The literals don't say so, and the order is counterintuitive. This is the same kind of cleanup going on elsewhere, where raw values become named ones such as RESULT_OK, RESULT_CANCELED, CompressResult.RESULT_ERROR, the PAGE_TYPE values and Statistics.DESC/ASC. I'll compare against Topic.IS_SUB_TRUE and Topic.IS_SUB_FALSE on the model class. A local constant in the activity would work, but the model is where the meaning of the field belongs.

The key risk is the mapping. IS_SUB_TRUE has to equal the old 0 and IS_SUB_FALSE the old 1, or the divider flips. I still need to confirm how Topic defines them. I'll keep the two branches and their structure as they are. A test should pin down that a sub-question item hides the divider and a top-level item shows it.